Several Robolectric test classes repeat the same setUp lines to wipe saved login, city and village state. The app's files outlive a single test, so each test must start as a fresh install. This reset belongs in one shared place, so that tests stay consistent and new tests do not forget parts of it.

Right now ShareServiceTest's setUp calls ServerRule.freshServer() and then, by hand, LoginUtils.saveVillage(null), LoginUtils.setCity(null) and LoginUtils.clearLogin(). A comment explains why: AppInitializer keeps the first context, so the app's files carry over from one test to the next. AboutUpdateTest has the very same block. Copying this into every class is fragile. If a new piece of persisted state appears, each copy has to learn about it. I am moving the reset into a ServerRule.freshInstall() helper next to freshServer(), and both setUps will call it. That lets me drop the LoginUtils import here.

The helper has to do at least what the three calls did today: start logged out, with no city and no village. Otherwise tests that count on that state will break. In the same cleanup I am sharing locateAt from VillageTest with VillageRulesTest, so that one is not duplicated either. The existing share and update tests should pass with no changes, which shows the reset behaves as before.